The kiosk URL helper is padded with defensive handling (null guards, trimming, a long header comment) that makes short code hard to read. Across the app, helpers are being cut back to their core behaviour. This helper should do only that: base URL, one slash, kiosk id, encoded values.

Today kioskUrl turns a null base URL or kiosk id into an empty string and trims both. It appends a slash only when the base does not already end with one. encode also maps null to an empty string before calling URLEncoder.encode with UTF-8. These guards quietly hide bad input: a null kiosk id yields a URL ending in a bare slash instead of failing. I am reducing kioskUrl to a single expression that keeps only the trailing-slash rule, and encode to a plain URLEncoder call. I am keeping the UnsupportedEncodingException fallback to an empty string, and I am shortening the class comment to one line.

Without the guards, a null base URL or null value now throws a NullPointerException, and a null kiosk id is appended as the text "null". Stray whitespace also passes through untrimmed. So the callers, including the Context variants that read the saved prefs, still need a look to confirm they always supply set, clean values. A test should check that a base with and without a trailing slash both produce exactly one slash before the kiosk id, and that encode escapes spaces and reserved characters.